The EPUB player fragment relies on bare magic numbers. Its background-setting code checks the SDK version against a raw 16. Its storage-permission request and its result handler share a raw 2001 request code. These are hard to read, and the two permission sites could drift apart unnoticed. Related classes in the reader are being cleaned up the same way. The wanted result is the same behaviour, expressed through named platform constants and a named request code.

Right now the fragment picks between setBackgroundDrawable and setBackground on mParentContainer by comparing Build.VERSION.SDK_INT with 16. The comment above it already says API 16, so replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, keeps the boundary exactly the same while making it read as a platform version. The storage flow is the riskier spot. requestPermissions passes 2001, and onRequestPermissionsResult matches on 2001 separately. Nothing ties the two together except that the numbers happen to be typed identically.

I'll use one named request code, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, at both sites so they cannot diverge. I don't want a private literal repeated twice, because that just moves the magic number. I still need to confirm where that name is defined. It is probably reachable through EpubConstants, since the class implements it. If it isn't there, I have to add it. I also need to check its value, and search for any other code, such as a host activity, that still compares against 2001. If the value changes, such code would stop matching.

The rest of the permission logic stays the same. Only the read permission decides whether to ask, and grantResults[0] or an empty array still decides denial. Sibling classes get the same treatment: JELLY_BEAN in the image viewer, LOLLIPOP_MR1 in Utils.checkForM, and Configuration orientation constants in the dialogs. A test should confirm that a request made with the named code is recognised by onRequestPermissionsResult. It should also confirm that a denial or an empty result still takes the denial path.